When a media container attribute changes, including when it is set for the first time and has no old value, the tracking event wraps a null container directly. The old and new values should go through the same holder handling used elsewhere, so first-time assignments are tracked correctly.

In the container-attribute branch of UpdateVisitor, I build the TrackingEvent from new MediaContainerHolder instances around the old and new containers. The comment there admits that a null container still gets wrapped and that EmptyHolder is not substituted the way TrackingHelper.createMediaHolder does it. When an attribute is set for the first time, getOldValue is probably null. The event then carries a holder around nothing, and downstream handling in handleMediaContainerChanged probably expects the empty-holder form. The interceptor's equivalent branch has the same construction.

I'll route both values through TrackingHelper.createMediaHolder, in this visitor and in OtmmTrackingInterceptor. That keeps a single rule for null versus present containers and avoids a local null check that could drift from the helper. The now-false comment goes away.

A test should set a container attribute on an item that had none and check that the change is tracked. That pins down the null-old-value case.